The station monitor tests stop once departures are shown, so nothing checks the filter form that belongs to the "hst" station monitor. We need coverage that the form opens with its departure-options title and that leaving it with back keeps the chosen filters as the default for the next monitor start. The "station not found" test should also state plainly that the monitor is not left expanded.

The station lookup test currently ends right after the first departure, "Universitaet", is shown and refresh stops. I want to extend it from there. It should open the adjustments through monitor.showAdjustments(), idle, then take the child with findChild() and cast it to AdjustmentsFragment. The header text depends on the runtime locale, so I'll accept either "Abfahrtsoptionen" or "Departure options" for getText2() rather than pin one language. After activity.onBackPressed() and another idle, the useful check is whether SettingsManager's preferences contain the key "departure_monitor.stationmonitor_default_adjustments". That key is what carries the filters into the next start. I only check that the key is present, not what it holds, so the test doesn't depend on the serialized format.

In the not-found test, the current check maps getExpanded() onto the string "refreshing" or null and compares that to null. That reads oddly, and it fails with a confusing message. Asserting false on monitor.monitorView.getExpanded() states the intent directly, and it needs the assertFalse import. The rest of that test stays as it is: the dialog message check and the HistoryAdapter check on the list.